On the observation phase screen (and the matching company screen), users can pick a value but cannot clear one that is already set. The remove-item option needs to be driven by a plain string getter, and the phase, company and assignation updates need to accept an empty value so that choosing "remove" actually clears the property.

Today `provideGetRemoveItem` in `ObservationPhasePropertyUpdateFragmentModule` takes a `CTKGetProperty<CTKRemoveItem>` delegate and returns the same type. Anything that wants the remove-item getter therefore has to already have one bound, so the module only passes it through. I want the module method to take a `CTKGetProperty<String>` and build the `CTKRemoveItem` getter from it. The Dagger factory's field, constructor, `create()` and the static `provideGetRemoveItem` all follow that parameter type, so they change with the module signature. The company module gets the same treatment.

Clearing only works end to end if an empty value can travel down. `UpdateObservationCompany`, `UpdateObservationAssignation` and the phase, company and assignation impls move to nullable `String?` values, and their repository methods take nullable ids. The list view-model factory is reworked too. It used to take two `CTKGetProperty<TextProvider>` getters that could be swapped silently. Its second getter becomes a `String` getter, and the last argument, after the update binding, becomes the `CTKRemoveItem` getter.

The module implementation and the other bindings still need a look to be sure every binding resolves. Tests should check that the remove item comes from the string getter, that a null update reaches the repository as a null id, and that the view model receives each getter in the correct position.